The Baidu feed listener gates its click and exposure callbacks on a feed-only constant instead of the feed switch in the process-wide Baidu settings, which holds switches, position IDs and limits for each ad type and can be changed at runtime. Its once-only fallback guard on failure is called adLoadedFlag, which describes neither Baidu nor what it tracks. The Baidu feed gating should follow the runtime feed switch, and the guard should read clearly as "Baidu callback already fired", matching the TT and GDT guards, with behaviour otherwise unchanged.

Today onAdClick and onADExposed call the listener only when BaiduFeedConfig.ENABLED is true. The click stat is still uploaded at most once, through reportedFlags[2], whichever way the gate is set. In onNativeFail with a fallbackCallback, the first failure while GdtNativeLoader.adLoadedFlag is clear sets the flag and calls load(). Without a fallback, the first failure notifies the listener and uploads "1,7". The name adLoadedFlag misleads, because it is set on failure, not on a load. Kuaishou has the same problem with adRenderedFlag.

I am renaming the fields in GdtNativeLoader to baiduCallbackFired and ksCallbackFired, next to ttCallbackFired and gdtCallbackFired. I am keeping them separate rather than folding them into one shared guard. A shared flag would let a Baidu failure stop the Kuaishou fallback. For gating, I am switching to BaiduConfig.feedSwitch, which sits beside the splash, banner, interaction and reward switches as a mutable static. That way whatever sets those at runtime also controls the feed. The Kuaishou listener gets the matching change to KsDrawFeedConfig.feedSwitch. The comment in GdtNativeLoader that names the cast target needs updating too. I still need to check whether anything resets these flags between requests, and to find every other reader of the old names.

A test should cover three cases. With a fallback, two failures call load() only once. With the feed switch off, a click does not reach the listener, but the click stat is still uploaded once. Without a fallback, the first failure notifies the listener and later ones do not.